The screen-state class has two fields whose names don't match what they hold, and that misleads anyone working on it. The one called "difficulty level" actually holds the selected language: it comes from the saved slot, is set from the language menu, is passed to setSlot, triggers a language reload and is stored in the settings record. The one called "last key" holds the previous screen state, not a key code. Both should be named for what they really hold, and their comments fixed to match. Behaviour and the saved settings format must not change.

Two fields in GameState2 are misnamed. The first, difficultyLevel, starts at -1 in the constructor. If text 7 exists it takes AppUtil.getSavedSlot(). If the link table has exactly one entry it takes 0. A stored "settings" record then overrides both through byte 0, which is also handed to gameMidlet.setSlot. Commands 29 and 33 set it from the current menu's selected index. Command 29 also calls reloadLanguage and setCommandLabels when the choice differs from the saved slot. isCommandEnabled(46) returns true while it is still -1. Nothing there has anything to do with difficulty. It is the chosen language slot, so languageIndex is the honest name.

The second, lastKey, is assigned oldState in the state-switching code just before applyScreenState is called. Its only read is in applyScreenState, where it is checked against state 30 together with inTransition. It never holds a key code. It holds the screen state we just left, so previousState describes it. I'm keeping it separate from cheatKeyHistory, which really is about keys. The old name invites someone to confuse the two.

I'm doing a pure rename and not changing structure. I could instead rename setSlot or getSavedSlot to use "language" wording as well, but those live outside this class and would widen the change. I'll check separately whether they deserve it. I could also fold previousState into the inTransition logic, but the condition `!inTransition || state != 30 && previousState != 30` has to stay exactly as it is. The caller's check, which skips applyScreenState after a URL opened from state 30, depends on it. So every read and write keeps its position and expression. Only the identifier changes.

The comments must follow. The constructor comment explaining load priority and the saveSettings javadoc both spell out the old field name. Leaving them would re-introduce the confusion the rename is meant to remove. The saveSettings description still holds. Byte 0 is the index, stored as a cast so -1 round-trips as byte -1. Byte 1 is always 0, byte 2 is sound and byte 3 is hints, in a 4-byte record. The format is untouched, so existing saved settings still load. I also need to search the project for any reflective or string-based reference to the old names. Both fields are private, so that's unlikely.

Edge cases are unchanged but worth confirming. A language value of -1 must still mean "not yet chosen" so that command 46 stays enabled. Saving before any choice writes byte -1, and reading it back yields -1 again. The single-entry link table default of 0 still applies only when text 7 is absent and no settings record exists.

A test should cover the round trip of saveSettings and the constructor for -1, 0 and a positive slot, checking that setSlot receives the loaded value. It should check that isCommandEnabled(46) is true only while nothing is chosen. It should check that command 29 reloads only when the selection differs from the saved slot, while command 33 always applies and saves. Finally, it should confirm that going to or from state 30 during a transition still skips applyScreenState's command setup.